In the chat background picker, the local upload path wraps each file part in an unclear intermediate type before passing it to the view model. The view model immediately unwraps the parts again. The upload should pass the file parts straight through, so this upload call is simpler and stays type-consistent.

Right now, when ConfigUtil.getString("upload") == "local", ChatSelectBgActivity turns the file into parts with toFileParts(contentResolver). It then maps each part into an oddly named wrapper class and builds a new ArrayList. ChatVM.uploadFiles takes an ArrayList of that wrapper, and its block maps it.part back out before calling uploadFileRequest. The round trip adds nothing. I'm changing uploadFiles to take ArrayList<UploadParts.FilePart>? directly and to pass ArrayList(list.orEmpty()) to uploadFileRequest. That keeps the null-safe fallback to an empty list. The activity then hands toFileParts' result over as is. This only compiles if toFileParts already returns an ArrayList of UploadParts.FilePart, which I still need to check. The unused wrapper imports can go from both files.

The non-local branch, requestObtainPolicy, and the loading dialog settings stay as they are. Other callers of uploadFiles probably still pass the wrapper type and need the same update. A test should check that a local upload sends the same parts to uploadFileRequest, and that a null list gives an empty request.